The login screen's captcha web view always loads its Chinese or English page from one fixed host, even when the app is set up to talk to a different API server. Make the captcha page come from whatever API base the app is currently set up to use, so each environment is consistent.

In LoginFragment, when the user asks for a code, the keyboard is hidden, identifyWebView becomes visible, and a URL is picked by UiUtils.isChinese(). That URL is a hardcoded absolute string for the zh or en captcha page, so changing which server the app targets never reaches this spot. The network layer probably already exposes the current base through NetworkSettings.apiBaseUrl(). Calling it and appending the relative captcha/zh.html or captcha/en.html path keeps a single source of truth. I prefer that to adding another local constant or a per-build string, either of which could drift again.

The concatenation assumes apiBaseUrl() ends with a slash. I still need to check that, or the path gets glued onto the last segment. I also need to check whether it can return an empty value early in startup. The language branch stays as it is. A test should confirm that both languages produce the configured base followed by the right captcha file.